Saving the user's profile behaves the same on the full personal-info screen and in the one-field edit panel: show loading, send the update to the server, store it locally on success, report success or show the server's error. Today each presenter carries its own copy of that flow, so any fix to one can silently miss the other. Both screens should share a single save path with identical behaviour.

Right now `EditInfoPresenter.saveUserInfo` builds the `UserInfoApi.updateUserInfo` request itself. On success it hides loading, saves the user through `AppDataManager`, and calls `page.onSaveSuccess()`. On failure it hides loading and shows the message as an error toast. `PersonalInfoPresenter.updateUserInfo` runs the same sequence in its own body. I'll move that sequence into one static generic method on `PersonalInfoPresenter`, bounded on `BaseFragment2 & IPersonalInfoView`, and have both presenters call it. The `BaseFragment2` bound gives access to `showLoading`, `hideLoading`, `showErrorToast` and `getContext`. The interface bound gives `onSaveSuccess`. The `type` and `editType` arguments are not used in the save, and they stay that way.

For `EditInfoPanel` to satisfy the bound, `EditInfoView` drops its own `onSaveSuccess` and extends `IPersonalInfoView` instead. I still need to confirm that `IPersonalInfoView` declares `onSaveSuccess`, and that both `PersonalInfoView` and `EditInfoPanel` extend `BaseFragment2`. A test should pin down, for both screens, that loading is always hidden, that local storage and `onSaveSuccess` happen only after the server succeeds, and that a failure shows the server's message.